When the league server has no splash ad to give, the app's start screen never moves on to the main screen. The screen should just show nothing in place of the ad and still go on to the main screen about two seconds after the server replies, the same as when an ad is present. At present a server with an empty ad list leaves users stuck on the splash, which is a dead end at app launch.

In StartScreenActivity's success callback, the code reads newsHead from the response and calls FrescoImageLoader.display with newsHead.getDataList().get(0).getImg() right away. Only after that does it send the delayed jumpHandler message, with what set to 1 and a 2000 ms delay. If the data list is empty, get(0) throws before that message is ever sent, so the jump never happens and the screen stays up. I could catch the exception or send the message earlier in the callback. Guarding the image display and the click listener with an isEmpty check is clearer, though, and the existing scheduling can stay where it is. The click listener reads get(0) too, so it belongs inside the same guard. With no ad, the image is left blank and has no tap-through. The failure and error-response paths still schedule nothing, and I leave them that way. I also fix the comment, which says the jump is timed from the image load, when it is really timed from the reply.

The test should pin down that a splash built while the server has no ads goes on to MainActivity_. The test server's ad list is a private static field named ads on LeagueServer, so I swap it for an empty list by reflection, under a lock on the class, and restore it in a finally block so other tests keep the seeded ads. I then idle the main looper in 2000 ms steps until the splash is finishing, and assert that MainActivity_ was started from it.